The view-binding class for the drive settings screen is hard to read and check. Its helper calls are single letters (Utils.a, Utils.b, Utils.c) and its annotations are unclear short names (at, i). Nobody can tell at a glance which call finds a view, which also checks its type, and which only casts. It is also unclear whether those annotation types exist in the support annotations package. I want this binding written against the real, readable Butter Knife helper and annotation names, with binding and click behaviour unchanged, so it builds and can be reviewed alongside the other binding classes.

Right now the DriveSettingsActivity_ViewBinding constructor is marked @at and unbind is marked @i, both imported from android.support.annotation. The constructor fills the activity's fields through three helpers. Utils.b takes the source view, an id, a description and a class, and returns a typed view directly. Utils.a takes the source, an id and a description, and returns a plain View. Utils.c takes that View plus id, description and class, and returns it cast. The click-bound rows (rl_country, rl_custom_rates, rl_email) use a to get the view, keep it in a field such as rlCountryView, and attach a DebouncingOnClickListener. Those rows with a matching field in the activity also go through c.

The problem is naming, not logic. The argument shapes map cleanly onto the Butter Knife internals. The source-plus-class form is findRequiredViewAsType, the source-only form is findRequiredView, and the view-plus-class form is castView. For the annotations, a constructor that must run on the main thread fits UiThread, and an unbind that subclasses must chain to fits CallSuper. The short names tell a reader none of this. I also doubt that types named at and i resolve in the support annotations package at all, though that still needs a check against the build. The sibling bindings in family and ringtone show the same pattern: @at and @i and a helper class called d, and the two family bindings also use a listener called a_2. So this is one cleanup across all the generated-style bindings, not a one-off.

I considered keeping the short names and adding comments, or adding thin wrapper methods with readable names. Both would leave the class depending on names that may not exist and would make it diverge from every other Butter Knife binding a maintainer has seen. Calling Utils.findRequiredView, findRequiredViewAsType and castView directly, and annotating with UiThread and CallSuper, keeps the file in the library's standard shape. This file already refers to Utils and DebouncingOnClickListener by readable names, so only the method names and the two annotation imports change here.

The mapping has to be exact per call, because swapping findRequiredView and findRequiredViewAsType would change which argument list compiles. I need to keep the two-step pattern for rl_country and rl_custom_rates: find the view once, cast it for the field, and store the raw view for listener removal. The rl_email case is the odd one. It has no field in the activity, so it gets only findRequiredView and must not be cast or assigned to the target. The description strings, such as "field 'rlCountry' and method 'onCountryClick'", must stay byte-for-byte the same because they feed the error text when a required view is missing. The unbind body and the listener bodies calling onCountryClick, onDistanceClick and onEmailClick stay as they are. Only the annotation above unbind changes.

The other binding classes need the same pass. GetInviteCodeActivity_ViewBinding, MeDetailActivity_ViewBinding and RingtoneChooseAdapter$SystemBodyViewHolder_ViewBinding also need their d imports replaced with Utils, and the two family bindings their a_2 imports replaced with DebouncingOnClickListener. Any remaining bindings in the project that still use the short names probably need a look too.

A test should inflate the drive settings layout and bind it. It should then check that scAutoTrack, rlAutoTrack, rlCountry, rlCurrency, rlCustomRates, tvCurrency, tvCustomRates and tvReportEmail are non-null and of the declared types. It should check that clicking rl_country, rl_custom_rates and rl_email calls the matching activity method, and that a rapid double tap fires once. Binding against a layout missing one of the ids should fail with the unchanged description text. After unbind, a second unbind call should fail, as the existing comments in sibling bindings describe.